Every agent and bot message in the chat shows the same generic placeholder avatar. The SDK configuration can give fallback avatar images for agents and for bots. Once those images are downloaded, chat rows should show them, with bots and agents told apart, so the chat looks branded rather than generic.

Right now `bindAvatar` always sets `R.drawable.hs__placeholder_image` on the view and sets the sender name as the content description. It never looks at the configuration or at whether the sender is a bot. The configured images are downloaded in the background and their local paths are kept in session storage under keys like `agentFallbackImageLocalPath` and `botFallbackImageLocalPath`. So binding only has to choose the key from `item.sender.role`: BOT gets the bot key, and everything else, including a null sender, gets the agent key. It then reads that path with an empty default. I load it through `ImageLoader` with the placeholder as the fallback drawable. If the image is not downloaded yet, or is not configured at all, the row still shows the placeholder, and I don't need to add a separate null-path branch.

For this to work, the dispatcher's session config must be set when the configuration is applied. Conversation storage also has to keep the "bot" role in both directions, or bot messages read back from storage would become agents. This code reads `f_2.dispatcher.sessionConfig` with no null check, so it probably needs a look to be sure it is always set before rows bind. A test should make an agent reply after the chat opens and check that the avatar becomes a bitmap of the downloaded image's width.